Toast calls across the app go through the old ToastUtils2 helper, which exposes more than one call style for the same job: `showToast` in most places and `show` in at least one. Screens should all use one consistent toast helper, so short user messages behave the same everywhere and the old helper can eventually be dropped.

In ArticleStarCertificateViewHolder, two paths call `ToastUtils2.showToast(R.string.share_failed)` and log the directory-creation failure. One is inside `saveBitmapToFile`, where `mkdirs` fails. The other is the else branch of the permission check. Elsewhere the same helper shows up under different names, for example `ToastUtils2.show` in the reward share dialog and `showToast` in most other files. I want every caller on a single entry point, `Toasts.showShort`, taking a string resource.

This is a mechanical swap. I only change the import and the call sites, and the surrounding logic stays as it is. The `return null` after the toast, the log messages, and the permission flow are unchanged. Every file that imports ToastUtils2 has to move in the same pass, including ones not listed here. I still need to check that `Toasts.showShort` is safe to call off the main thread, because LargessSuccessDialogFragment notes that it toasts from the io thread. A test should confirm that the share-failure path still shows the `share_failed` message and still returns null when the directory cannot be created.